In the splash/advertising screen, a stop that happens with no ad set up, such as the storage-permission dialog or an app switch before the ad loads, is treated as leaving for an ad. The app then stalls instead of moving on to the main screen. Only a real ad departure should block that navigation.

Right now onStop sets isClickAd to true whenever isPrivacyShow is false. Once that flag is set, the countdown's onFinish and startCareMain() do nothing until onResume clears it. That reasoning only holds once an ad is actually set up, and I take serializableExtra, a lateinit property, to mark that. Before it is initialized, a stop caused by a permission dialog, the settings screen or the user switching away still flips isClickAd, and navigation can get stuck. So I add a second condition: set the flag only if the privacy dialog is not showing and ::serializableExtra.isInitialized. I prefer that check over a new boolean because it follows the same state the ad flow already depends on.

Separately, when the storage permission is denied but a rationale should be shown, I save the denied permission string in mStoragePermission before calling startPermissionDialog. The dialog or a later recheck can then use the exact permission. I still need to check that mStoragePermission is declared and read where the dialog result comes back. Tests should cover three cases: a stop before the ad is set up must not block startCareMain, a stop after setup still must, and a stop while the privacy dialog is up must not set the flag.